The SWT UI classes (MainShell, LogIn, XmlViewer and probably others) carry leftover code that does nothing useful. Each window builds a Canvas and then opens a graphics context on it only to dispose of it at once. Several layout heights are written as "1 * (control.computeSize(...)).y". XmlViewer also compares booleans against true. This clutters the code and makes readers wonder whether the GC call or the multiplier matters. The goal is to tidy this up without changing any window's layout or what it draws.

In MainShell a Canvas is created on the shell, and right after that a GC is constructed on it and disposed in the same statement. Nothing is drawn through that GC and no reference to it is kept, so it does not affect the canvas. Actual painting presumably happens in a paint listener using the event's own gc, the way XmlViewer draws with e.gc. I'll delete the throwaway GC line. The four FormData objects for delivery, pickup, schedule and task set their height to one times the control's computed preferred height. Multiplying by 1 changes nothing. It looks like a placeholder for a scale factor that was never used, so I'll drop the multiplier and the extra parentheses and read .y directly from computeSize(SWT.DEFAULT, SWT.DEFAULT).

I am not introducing a helper that computes a preferred-height FormData. Each site also sets its own left, right and bottom attachments, so a helper would save little and hide the layout percentages. I'll leave the existing comments that explain those percentages as they are. Attachments and offsets stay exactly the same, and only the height expressions become simpler.

The same patterns appear in other classes. LogIn has the dispose-only GC and four "1 *" heights, including the text fields that borrow lbUser's height. I'll keep that borrowing, because the comment says it is intentional. XmlViewer disposes a GC inside the result-set branch and has the `== true` comparisons, which I'll reduce to plain boolean tests. Once the GC calls are gone, the GC imports are unused and should go too. MainShell's imports need a look for the same reason. I don't see a meaningful unit test here. A manual check should confirm that each window's button and label heights and positions, and the XmlViewer rendering, look the same as before.